In ByteArrayDecoder, the message length read from the four-byte header sits in a local named `i`, which makes the length check, the buffer-remaining comparison and the data read hard to follow. Give it a name that says what it holds, with the decoder's behaviour left exactly as it is.

Right now the decoder reads four bytes, turns them into an int with MinaUtil.byteArrayToInt and calls it `i`. That value gets rejected if negative, after skipping the remaining bytes and throwing a ProtocolDecoderException whose message includes it. It is then added to the four-byte trailer and compared against `in.remaining()`, and finally used to size and fill the data array. A single letter hides that this is the payload length from the header, and it reads like a loop counter. I'm renaming it to `length` everywhere it appears. That covers the negative check, the exception text, the `remaining() < length + 4` comparison, and the array allocation and `get` call.

This is a rename only. The comparisons, the reset-and-return-false path and the exception wording besides the variable stay the same. Any test should just confirm that decoding complete, partial and negative-length frames behaves as it did before. Other files get the same kind of tidy-up of unclear local and lambda parameter names.